The two cloning paths in Law, the regular clone and the uncompiled clone, cast each copied parameter back to Param even though the clone methods probably already return Param. These casts are noise and likely raise redundant-cast warnings. The copying behaviour must stay the same.

Both cloning methods build a fresh ArrayList<Param> and loop from 0 to getNbrParam(), adding a copy of each parameter from getParamAt(i). One path uses clone() and the other uses createUncompiledClone(), and each result is wrapped in an explicit (Param) cast. The unchanged code already calls _factorModifier.clone() with no cast, which suggests these methods declare covariant return types. If Param's clone() and createUncompiledClone() already return Param, as the lack of any other file change probably implies, the casts do nothing and only trigger compiler or IDE warnings. I still need to confirm those signatures in Param.

I will drop the two casts and leave everything else alone. That covers the list construction, the _manager copy, and the _factorModifier handling, which is cloned on one path and rebuilt from getFormatedText() on the uncompiled path. Adding @SuppressWarnings would hide the noise rather than remove it. Nothing runs differently, so existing clone tests are enough. At most a test should confirm that cloned parameters are distinct instances of the same values, and that the uncompiled clone's parameters are uncompiled.